On the network-unusual screen, a scanned code that is shorter than 14 characters, or that has no '.' where one is expected, makes the activity crash with a substring exception. Such codes should be handled without crashing: show the code as it is, or the text up to the first '.'.

Right now the activity cuts the first 14 characters of `code` and takes everything before the first '.' in them. It then takes the part from index 4 up to the next '.'. `parseCode` takes what follows index 14 up to the first '.'. Any of these throws if the code is shorter than 14 characters or the '.' is missing. In that case `indexOf` returns -1, which `substring` rejects. Both checks in `parseCode` only guard against null and empty input, so a short code reaches `substring(14, ...)` anyway.

I'll clamp each fixed index with `Math.min` against the length. For the "up to the first dot" parts I'll use `split("\\.", 2)[0]`, which returns the whole string when there is no dot. `parseCode` will return the input unchanged when it is shorter than 14. The sibling activity with the same parsing should get the same treatment. Tests should cover a code under 14 characters, a code with no dot after index 14, and a normal case where "ABCDEFGHIJKLMN123.45" yields "123".